On Android 11 and newer, the handout screen closes right away with the "no storage permission, returning to previous page" toast whenever the app lacks all-files access, so the user never gets to grant it or see the list. Also, tapping a handout whose extension matches none of the known types crashes the app. The screen should stay open on first entry, close only when the user comes back from settings still without access, and ignore unrecognised file types.

onResume runs on every foregrounding, including the very first one right after creation. It checks Build.VERSION.SDK_INT >= R together with !Environment.isExternalStorageManager() and calls finish(), so on a first visit without all-files access the activity shuts before the user can act on any prompt. The check is only meant to apply after the user returns from the access settings screen. I could move the check into an activity-result callback, but that depends on how the settings screen is launched, which I would still need to verify. A simple boolean field, firstResume, initialised to true and cleared at the end of onResume, skips only the first pass and keeps the rest of the flow as it is. The flag lives on the instance, so after recreation the first resume is skipped again, which I accept.

In the item click handler, file is a field that is set only when the extension matches one of the known branches, so an unmatched extension leaves it null (NPE on file.exists()) or, worse, still pointing at a file from an earlier tap. I reset file to null before the branches and guard the call with a null check so an unknown type does nothing, as downloads that do not exist already do. A test should check that a first resume without access leaves the activity open, a later resume without access finishes it, and tapping an unknown extension neither crashes nor opens a stale file.